BroomEntity is hard to read. Several of its fields and methods have placeholder names that say nothing about what they do: the floats that drive the idle hover bob, the helper that polls the jump key, the flag that stores its result, the test helper that moves the broom one block, and the accessor the renderer uses to get the interpolated bob. Anyone touching hover or control code has to trace each one to learn what it means. Give them descriptive names across the entity, its renderer and the tests, with no change in behaviour.

In BroomEntity, the tick method advances `serials` by 0.05 each tick and wraps it when it passes 6.28, so it is a phase angle. It saves the old `fl` into `lastfl` and sets `fl` to sin(2 * serials). That is a vertical bob. The passenger offset in the positioning code uses `lastfl * 0.1`, and `getRealFl(partialTicks)` blends `lastfl` and `fl` for rendering. `test()` returns whether the jump keybinding is pressed, and `teeee` holds that value while the broom has passengers on the client side. `mooove()` sets motion to (0,0,-1) and moves by it, which is a step toward negative Z, or north. Each name hides its meaning, and that is the whole problem.

So I rename them after what they do: `bob`, `lastBob` and `phase` for the hover state, `jumpKeyDown()` and `jumping` for the input, `moveNorth()` for the step, and `getBob(partialTicks)` for the interpolated value. I could have used something like `getInterpolatedBob`, but the renderer and the tests only ever ask for "the bob at this partial tick", so the shorter name reads fine at the call sites. I keep the arithmetic as it is: the 0.05 step, the 6.28 wrap, the factor of 2 inside the sine and the 0.1 scaling. Changing any of those would make this more than a rename.

The public names have callers elsewhere. BroomRenderer calls `getRealFl` to translate the matrix stack. BroomEntityTest calls `mooove()` and `getRealFl(0)`. MajoBroomModTest calls `getRealFl(1.0F)` to compute the lift. All of these need to follow the new names. The private fields and methods are used only inside the entity. The debug print of `teeee` stays and simply prints `jumping`, because removing it is a separate decision. I still need to search the project for any other users of the old names before I finish.

No new tests are needed. The existing ones already fix the behaviour: the broom stays put under a fresh set position after one north step, the player rides at 0.05 plus a tenth of the bob, and the rendered lift is positive. If they pass unchanged apart from the names, the rename preserved behaviour.